Many screens, presenters and dialogs check server replies against the bare number 200 in their onSuccess callbacks. MainActivity does this three times: channel review, sign-in query and invite code. The magic number is repeated across modules. It is easy to mistype, hard to search for, and would have to be edited everywhere if the success code changed. The wanted outcome is one named, shared value for the "OK" response code that every caller compares against. Behaviour stays the same: a reply counts as successful exactly when it does today.

In MainActivity the channel review callback sets AppStatus.isFilterRobot only when getCode() equals 200. The sign-in query shows the delayed check-in dialog only for a non-null response with code 200. The invite code post shows a toast with getMsg() whenever the code is not 200. The same literal shows up in AlterCountryActivity, LoginPresenter, HomeStarFragment, EvaluationFragment, UserPersonalInfoPresenter and several dialogs, and probably in further files. There is no single definition of what "success" means.

I am putting a Code class in module_common.net beside HttpSender and JsonCallback and giving it an OK constant, so every module that already imports the networking helpers can reach it without a new dependency. I considered an isSuccess() helper on the entities. But the response types differ (BaseBooleanResult, SignQueryEntity, PostInviteCodeEntity and others), and it is unclear whether they share a base class. That means checking each one, which is more work than a constant swap. A plain int constant keeps every comparison exactly as it is, including the negated one in the invite code path and the null guard on the sign-in response.

The value must stay 200 and must be an int, so the == and != comparisons against getCode() don't change meaning. Comments that still mention "code 200", as in AlterTagActivity and UserPersonalInfoPresenter, stay correct. Every file that uses the constant needs the Code import. A test should pin Code.OK to 200. Ideally it should also check that a 200 reply still sets isFilterRobot and that a non-200 invite reply still shows the toast.